Several callers refer to the connection manager by names it does not have: one for asking whether a transaction is open, and two for getting a table's last (highest) id. Those callers do not compile. The manager should answer to those names with its existing behaviour, so the callers build and work unchanged.

The manager already does both jobs. isInTransaction() reports whether this thread holds a transaction connection, and maxId(tabla) returns the highest id of a table. It probably returns 0 when it finds nothing, though that still needs a look. The callers, and several other classes being aligned the same way (getName/getNombre on entities, Spanish and English names on API clients), use other spellings: inTransaction(), getLastId and nextSequence. I could rename call sites across the project, but that is a wide edit. Adding thin final delegates keeps one implementation and touches one place.

Each alias forwards directly, so there is no second copy of the logic to drift. Despite its name, nextSequence returns the highest existing id, not that id plus one. Every caller of nextSequence needs a check for whether it adds one itself. A test should pin that inTransaction() matches isInTransaction() inside and outside a transaction, and that both id aliases return exactly what maxId gives, including for an empty table.